The IBAN transfer test still refers to stored payees and accounts through generic, unclear types: payees as TextRecord2, and account balances read as an ItemRecord "label". Now that these records carry meaningful names across the app, the test should use them too, so it reads clearly and keeps compiling.

The test seeds a previously saved IBAN destination by building a TextRecord2 and passing it to AppState.saveRecord. After the transfer it checks that the source account's balance has dropped to "24999000" by casting the entry in AppState.accounts to ItemRecord and calling getLabel. In the code the test exercises, saveRecord now takes a TransferDestinationRecord, and account entries are AccountRecord with getBalance. So the test has to follow those types or it stops compiling. TransferJobTest needs the same update to its two balance assertions.

I keep the test's behaviour exactly as it is. The seeded detail and reference, the confirm key, the registration-date wait and the expected "24999000" all stay the same. Only the type names and the accessor change. The test should still pin down that an IBAN transfer updates the stored source account's balance. It should also confirm that a saved destination can be found through the renamed record type.